Robolectric tests built on the started-app test base are flaky. A test can end while the progress arc is still moving or while a snackbar is still showing, and whatever is left over runs into the next test. The next test's snackbar can then be held back. Each test should start clean, and waiting for the arc should be reliable.

Right now waitForArc sleeps 100 ms and then polls HomeActivity.isEnabled every 20 ms, for at most 200 tries. The trouble is that isEnabled is a single flag shared by every arc thread, and a thread sets it only after it has begun. So the flag can read true before a new thread has flipped it, or while another thread is still running. Making the poll longer or the sleep bigger only guesses at timing. The app runs the arc on plain threads, which Java names Thread-N. I can walk Thread.getAllStackTraces and join each thread whose name starts with "Thread-", with a 10-second cap, and then call idle(). One edge case: other unnamed threads get the same kind of name, so they are joined too. That is harmless as long as they finish, and the cap covers the case where one doesn't.

Waiting for the arc does not help across tests, though. I also need an @After that calls waitForArc and then idles the main looper for 3 seconds, so that the arc's posts run and any current snackbar times out before the next test begins. A regression test should show two tests in a row that each show a snackbar, with the second one appearing straight away.